Some screens call rows that this file does not provide yet: the lesson note row and the tile row (ScreenLambda5 kinds 3 and 2) and the plan price card in the home column (HomeScreenContent kind 1). Until these exist, those screens cannot draw their lists or the home price tip. A note row should show its glyph and title and look dimmed when disabled. A tile row should show the tile and a label, mark it when selected or highlighted, and respond to taps only when enabled. The price card should show the paywall price tip, with a separate wording for sample prices, and pass the price back when tapped.

The file currently ends with CardActions, which opens the current card's detail through an OverlayTextButton. It has nothing for ScreenLambda5's note and tile rows or for HomeScreenContent's price card, even though those callers invoke them by name with a fixed argument order. I'll add three small composables here and match the parameter lists the callers use. For the tile row, that means `selected` and `highlighted` default to false and come before and after `label`. The price card takes `columns` and `expanded` even though it has no use for them.

For the note row, I'll build a Row that takes the caller's modifier, fills the width, and drops alpha to 0.5 when `enabled` is false. The glyph on `app.tour.Note` can be null, so I'll draw it only when present, passing it through `state.textFormatter().convert` so it follows the learner's script setting. The title appears next to it. The tile row works the same way but owns its modifier. Its clickable is bound to `enabled`, so a disabled tile dims and also ignores taps instead of only looking inactive. The label switches to the accent color and SemiBold when either `selected` or `highlighted` is true. I considered reusing OverlayTextButton for these, but it only carries a single label. These rows need a glyph or character beside the text and also need the dimmed state.

For the price card, the text key is "paywall.circle.tipSample" when `price.sample` is true and "paywall.circle.tip" otherwise. The card is a rounded, clipped Text on surfaceMuted whose tap calls `onClick(price)`. `onClick` has the type `(Any?) -> Any?`, and the tile's callback returns `Any?`, because the callers pass lambdas of those shapes. I'll suppress the unused-parameter warnings on `columns` and `expanded` rather than drop them, since dropping them would break the callers' signature.

Other things still need checking. The file needs the imports for alpha, clickable, clip, RoundedCornerShape and FontWeight, and I should confirm that PaywallPrice, `Note.glyph` and `Tile.zh` resolve with the names I expect. Tests should cover these points:
- A disabled tile never fires onClick, and an enabled one fires it once per tap.
- The price card picks the sample key only for sample prices and hands back the same price object.
- A note without a glyph renders only its title.
- The selected and highlighted states both switch the label to the accent style.